The NavWindow method that NavBarView and the scale settings screen call is named as if it refreshes traffic-light information. What it really does is read the current scale and re-apply cached view sizes to the floating navigation bar. Anyone reading the lane, mode or scale-setting code gets the wrong idea of what happens on those calls. The method, its log tag text and the comments around its calls should be named for what it actually does, and runtime behaviour should stay exactly as it is.

In NavWindow, `refreshLightInfo()` gets the current scale from `ViewScaleUtil.getCurrentScale`. It returns false, with a warning, when the scale is not positive, and it also bails out when the view-size cache is empty. Only after those checks does it rescale the bar. None of that touches light data. The callers fit that reading. In NavBarView it runs when the display mode changes among MODE_LVBO, MODE_NORMAL and MODE_HIDDEN, on the non-VIP path of `updateLanes`, when the lane count crosses between one and two digits or is -1, and when `laneLayout` visibility changes. ScaleSimpleActivity calls it after the scale setting changes while the bar is showing. Every one of these is a layout or size change, so the misleading name is the whole problem.

I'll rename it to `rescaleNavBar()` and keep the body and the boolean return unchanged. I'll also update the method name in the `logWarn` message so logs match the code. I'm choosing a plain rename over splitting out a real light-info method or a wrapper under the old name, because nothing needs light refreshing here and an alias would keep the confusion alive. The NavBarView comments that describe when the refresh happens need the new wording too. In ScaleSimpleActivity, the Chinese comments above the calls still talk about refreshing light colour info, so they probably deserve a look as well. Any other callers in the project still need to be found and checked before building.

There are no new edge cases because the logic is untouched: the -1 initial values of `lastMode` and `lastLaneVisibility` still force the first call. A test only needs to pin down that the rescale still fires on the first mode, on mode and visibility transitions and on digit-count changes, and that it returns false when the scale is zero or below.